In the storage helpers, the strings read back from ValueStore are held in variables with the generic name `str`, which hides the fact that they hold serialized JSON. Rename them so it is clear what they hold, and keep the behaviour exactly the same.

In getDefaultAddress the value read from the "kx" store under "saleDefalutAddress" goes into `str`, and the method then parses it with JsonUtils.fromJson into an AddressBean. Any exception is caught and ignored. getEventCollects reads "event_collect" into `str`, returns null when it is empty and otherwise parses a list of EventCollectMultiBean. In both methods the variable always holds JSON, so I am renaming it to `json`. That name shows what the value is, which `str` does not. The same cleanup is going through other classes, where `str` parameters become `mobile` or `text`.

This is purely a local rename. The keys, the defaults, the null return on an empty value (which the method's doc comment states) and the swallowed exception all stay as they are. I am keeping the "saleDefalutAddress" misspelling on purpose, because it is the stored key and changing it would orphan existing data. No test should change. The existing behaviour, null for an empty store and a parsed bean otherwise, should still pass as before.